Permission handling on our screens is patchy. The base screen can check and request only the camera and the microphone, and nothing ever receives the user's answer, so each screen would have to handle it itself. The action handlers ask for the camera and for phone calls with their own bare request codes, which do not match the base screen's codes, so those answers are lost. Location and phone-call permissions have no shared check or request at all. Every screen should be able to check and request camera, microphone, location and phone-call access, and react to a grant or a denial in one consistent way.

Today BaseActivity has isCameraPermissionGranted, requestCameraPermission, isMicrophonePermissionGranted and requestMicrophonePermission, with request codes 1009 and 1010. Nothing in this class overrides onRequestPermissionsResult, so the answer to a request is never turned into anything a subclass can react to. BaseActionHandler extends BaseActivity but requests the camera with a literal 2 and phone calls with a literal 6 through ub.h0. Those numbers match nothing in the base class, so even a shared result handler keyed on the existing constants would miss them.

The code suggests one fix: make the handlers call requestCameraPermission and add a phone-call equivalent. I am taking the other direction. I will renumber the base constants so camera is 2 and phone call is 6, which is what the handlers already send, and put microphone at 3 and location at 4. Requests that go straight through ActivityCompat with the literals then land in the same dispatch as requests made through the base methods. Permission request codes are a separate space from the activity-result codes like REQUEST_CODE_CAPTURE_PASSWORD, so the small numbers do not clash with those. Any subclass that compares against the old literal 1009 or 1010 instead of the constant would break, and I need to search for that. A comment on the constants will record why 2 and 6 are fixed.

I will add checks and requests for location and phone calls, and route all four checks through one private isGranted helper. The location request asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but isLocationPermissionGranted tests only fine. The dispatch also looks only at grantResults[0], so for location "granted" means fine was granted. A user who allows only approximate location counts as denied. That is consistent with the check, but a subclass needing coarse-only behaviour would have to handle it itself.

The new onRequestPermissionsResult calls super first and then switches on the request code. It calls a granted or a denied hook, and the hooks are empty public methods that subclasses override. An empty grantResults array, which happens when the request is interrupted, counts as denied. Unknown codes fall through untouched, so subclasses with their own codes keep working as long as they call super. Subclasses that already override onRequestPermissionsResult without calling super will not reach the hooks, and I should check them. The location branch calls locationPermissionGranted, so I must make sure that hook is declared next to the others, or this will not compile.

Separately, I am renaming isLaunchedWithDeeplink to getLaunchedWithDeeplink. Kotlin callers, such as the action handlers, then see it as the property launchedWithDeeplink instead of isLaunchedWithDeeplink. Every caller has to follow the rename. In the same pass BaseActionHandler moves to ActivityCompat.requestPermissions and a properly named ActionHandlerBinding, and calls the session checks as functions.

Tests should pin down the four code values, especially 2 and 6, since the handlers depend on them. For each code, a granted result should reach only the granted hook and a denied result only the denied hook. An empty result array should count as denied, and an unrecognised code should trigger no hook. For location, a denied first entry with a granted second should still count as denied. It is also worth confirming that a camera request from an action handler reaches cameraPermissionGranted.